When a service call such as run gets back a null response, the stub fails with a NullPointerException while deciding whether the result needs converting to AsynchReply. A null reply should come back to the caller as null instead of crashing. The same fault appears in the other generated service stubs, and they should all behave the same way.

After invoking the call and extracting attachments, each method checks whether _resp needs converting. It calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the call returned null, getClass() throws a NullPointerException before the AxisDeserializationException check runs. A null reply is plausible for these operations, so this path crashes instead of returning null. In this stub it happens in run and in the two other methods that follow the "same conversion rule as run" comment.

I'll add a null check at the front of each condition, so a null response skips JavaUtils.convert and flows on unchanged. Putting it in the existing condition keeps the structure the same as before. The same edit goes into every generated stub: in the stubs written with inverted "keep as is" branches it becomes "_resp == null ||", and elsewhere "_resp != null &&". Non-null responses, AxisDeserializationException handling and the attachment extraction order stay as they are. I still need to check what the code after the conversion does with a null, probably a cast that passes null through. Tests should call each method with a mocked null response and expect null with no exception, and confirm that non-AsynchReply results are still converted.